The video lock screen keeps the paths of the locked videos in a list named `photosPaths`. The name looks like it was carried over from the photo vault. Anyone reading the fragment is led to think it handles images. The same misleading name also shows up in the doc comment on `init()` and in the adapter's comment about the shared list. Please rename the field so it says it holds video paths, and update those comments to match. The loading, empty-state and grid behaviour must stay exactly the same. This is purely a readability fix so the next person working on the video vault isn't misled.

Right now `Durachi_VideoLockfragment` declares an `ArrayList<String> photosPaths`. `init()` assigns it a fresh list each time, so a reload replaces the list rather than appending to the old one. The background task walks the vault folder's `listFiles()` result and adds each path to it. `onPostExecute` then checks whether its size is greater than zero. If it is, it hides `lay_nodata`, shows the grid, and builds an `ImageAdapter` over that same list. If not, it shows the no-data layout. The field name is the only thing wrong, because everything it holds is a video path.

I'm doing a straight rename to `videosPaths`. A local alias or a new accessor would leave two names for one thing, and neither adds anything. The rename touches every use: the declaration, the assignment in `init()`, the add inside the file loop, the size check, and the adapter constructor argument. The comments that name the field have to change too. Those are the doc comment on `init()` and the note in the `ImageAdapter` constructor saying it keeps the caller's list, which is the same object as the field. Another source file also declares a `Durachi_VideoLockfragment` with its own `photosPaths`, and it needs the same rename to stay consistent. Other references to the old name may exist elsewhere, so I should search the project for it.

Nothing about behaviour should move. The list is still replaced rather than cleared, the adapter still shares the same list instance, and the empty check is still `size() > 0`. A test only needs two cases. A vault with files shows the grid with one entry per file. An empty vault shows the no-data layout. Together these confirm that the rename compiles cleanly and the loading and empty-state behaviour didn't change.